The cast action layer still offers a way to build actions from an arbitrary string map. It swallows every error, can leave an action partly filled, and its name is misleading. The map-based constructors that use it should go, so that every action is built from explicit, named arguments.

Today Action.addIntParams walks a map and calls addInArgument for each key. It returns early on a null map and catches any Throwable, so a failure partway leaves the pairs already added in place and reports nothing. Its only callers are probably the map constructors of SetAVTransportURIAction, UploadLogAction and DeviceInteractiveAction. Those classes already have explicit constructors, such as the live-stream form and the actionType/actionData form, so the generic path only duplicates them without checks. I want to delete the method rather than fix it in place. Callers that still need map input can call addInArgument themselves.

Once it is gone, the java.util.Map import in Action is unused. The same goes for the three action classes once their map constructors are removed. The doc comment about addInArgument dropping empty names or values, and keeping duplicates in order, becomes attached to addInArgument. Any remaining callers of addIntParams or of the map constructors still need a look. A test should check that addInArgument skips empty names and values and keeps duplicates in order.